Our view models and UI actions start their background work through a local `CoroutineBuilders.launch` helper. They pass nulls and a magic `3` for the context and start arguments. The helper is imported from several different packages, depending on the file. That makes the calls hard to read and hard to trust. I want every such launch, including the series status and rating updates in `PagingAction`, to call the standard kotlinx `launch` directly with explicit arguments. The work should still run in the view model scope and keep its current behaviour.

Today each branch of `PagingAction` checks `seriesId > 0L` and then calls `CoroutineBuilders.launch` with the view model scope, two nulls, the coroutine body (`SeriesStatusUpdater`, or `SeriesRatingUpdater` with `1` or `-1`), and the integer `3`. Probably the `3` is a bitmask saying "use the defaults" for the two null slots, meaning an empty context and default start. Nothing at the call site says so, though. The same helper appears under different package names in other files (`coroutines`, `x3`, `tasks`, `app.coroutines`), which makes it hard to know which one runs.

I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and drop the mask. That states the intended context and start explicitly and removes the dependency on the helper. It should keep the current behaviour: the body still runs in `viewModelScope`, so it is cancelled when the view model is cleared. I'm not keeping the wrapper with clearer names, because it adds no behaviour of its own and the variants across packages would still need to be reconciled.

The `seriesId > 0L` guards stay as they are, and the returned `Job` is still ignored. The imports need the same swap. Every other call site has to move in the same way so the helper is no longer used anywhere. Those are the view model constructors for connections, series list, catalog and update, the live TV search, and the cases in `FocusTaskRunner`. Whether the helper itself can then be deleted still needs a look.

A test should pin down three things. Each paging action starts exactly one coroutine when `seriesId` is positive and none otherwise. The rating updater gets `+1` or `-1` as before. The job is cancelled when the view model is cleared.